Adding photos to an equipment repair request is unreliable. The image upload ignores the compressed copy it just made and sends the full-size file. When an upload fails or the server answers with a non-success code, the progress spinner keeps spinning and the user gets no message. If the system recreates the screen while the camera is open, the captured photo is lost. Opening the vendor help page crashes on devices with no browser. Picking a gallery image decodes the whole bitmap and leaves a stream open. The screen also stays subscribed to events after it closes. All of these should be fixed.

In the upload path, the method builds a `file` that is either the original or the result of `BitmapUtil.compressImage2(uploadFile)`, and copies it into `finalFile`. It then calls `NetUtilsTools.httpPostUpFile(uploadFile, ...)`, so the compression is thrown away and the original goes over the network. The fix is to pass `file`. The callbacks have a second problem. `onError` only logs. The non-success branch calls `Tools.jumpLogin` with the response code, and the `JSONException` handler only prints a stack trace. None of them hide `progressbar`, so after any failure the screen looks busy forever. I'll hide the bar in all three places and show "图片上传失败" when parsing fails. `onError` may run off the main thread, which depends on how `NetUtilsTools` dispatches, so that needs a look before I touch the view there.

The camera flow keeps its target file in the field `f_camera`. If the activity is destroyed while the camera app is in front, which is common on low-memory devices, the field comes back null. The CAMERA result then has nowhere to find the photo. I'll save the absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. Both steps are guarded so that a null field is not written and a missing key does not create a bogus file. I'm using the saved-state callbacks rather than reading the bundle in `onCreate`, because restore runs before `onActivityResult` and keeps the change local.

The dialog that opens the vendor page calls `startActivity` with an `ACTION_VIEW` intent. On devices with no handler this throws `ActivityNotFoundException` and takes the whole screen down. I considered checking `resolveActivity` first, but catching the exception is simpler and also covers the case where a handler disappears between the check and the launch. For now a failed launch just logs.

For gallery picks, `BitmapFactory.decodeStream(getContentResolver().openInputStream(inputUri))` decodes a full-resolution bitmap and never closes the stream. The upload then works from a file path read out of MediaStore, so the decoded pixels don't seem to be needed. I'll open the stream in a try-with-resources block and decode with `inJustDecodeBounds` set, which only reads the bounds and returns no pixel data. Closing the stream can throw `IOException`, so the outer catch widens from `FileNotFoundException` to `IOException`. That still covers the old case, because it is a subclass. I need `Bundle`, `InputStream` and `ActivityNotFoundException` imports.

In `onDestroy` I'll call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`, so a destroyed activity stops receiving events. I still need to confirm that registration happens exactly once on every path into this screen, for example in `onCreate`. Otherwise unregistering here could hit a subscriber that was never registered.

A test should check that the uploaded file is the compressed one whenever compression runs. It should check that the progress bar ends up hidden after a network error, a non-success code and malformed JSON. A recreation test should verify that `f_camera` survives a save/restore cycle and stays null when it was null. Launching the help link with no resolvable activity should not crash. Picking a large gallery image should still reach `upLoadHeadPicture` with a valid file.